The single reused toast is reached under two different names. Some screens use `wm1.m`, and others use the readable holder. The video add-text screen still goes through `wm1.m` when a video can't be loaded. This means readers can't tell it is the same shared toast used everywhere else. Every caller, this screen included, should reach it through one clearly named utility, and the behaviour should stay the same.

Right now, when `MediaMetadataRetriever.setDataSource` throws in this activity, the catch block reuses a toast held in `wm1.m`. If none exists yet it makes one, otherwise it calls setText. It then sets center gravity and shows "暂不支持该视频". The pattern itself is fine: one toast is kept so repeated failures update its text instead of queuing new toasts. The trouble is the name. `wm1.m` says nothing about what it is, and other callers such as the rename, clipboard and download handlers reach the same kind of holder as `ToastHolder.toast`. I'm consolidating everyone on `ToastUtils.toast`. I'm not adding a show-helper here, because every call site keeps the inline null-check-then-setText block. That way this is a pure rename with no behaviour change, and a helper can come later.

In this file I swap the `wm1` import for `ToastUtils` and rewrite the catch block and its comment to use `ToastUtils.toast`. Other screens (VideoPlayLinksActivity, AudioPlayActivity, the rename and clipboard listeners) need the same edit. `ToastUtils` itself has to expose a nullable, mutable `toast` field, and whether the old `wm1` and `ToastHolder` declarations can then go still needs checking. A test only needs to confirm that the unsupported-video path still shows a centered toast with that text, and that repeated failures reuse one instance.